The Gson model classes in the models package each spell out the full SerializedName annotation name on every property, and UserProfile repeats it twenty-one times. Across the package I want that annotation referred to through a file-local import alias instead, and UserProfile should follow the same approach as its siblings. This is a naming change only. Every property must keep binding to exactly the same JSON key, and keep the same nullability and type, so parsing of API responses into UserProfile behaves exactly as it does today.

UserProfile is a data class whose properties each carry @field:SerializedName with the snake_case JSON key. The keys include id, device_id, user_branch_id, password_fake, provider_status and the timestamps. Only id is non-null, and everything else is nullable. The @field: use-site target places the annotation on the backing field, which is where Gson looks. The need is consistency: other model files are switching to an aliased import of com.google.gson.annotations.SerializedName. I plan to use the alias b_2 here, the same one BranchItem and BranchInvoices use, although what the name is meant to convey is unclear. User, UserModel and CartOperations use JsonFieldName instead, so the package does not end up uniform.

A Kotlin import alias exists only at compile time. The bytecode still records the same annotation type, so Gson resolves the keys exactly as before. Given that, the safe approach is to change the import line and each annotation reference and nothing else. I keep the @field: target, since dropping it would alter where the annotation lands. I also leave every string literal, property name, type and nullability untouched, and I keep the KDoc unchanged. Once the file uses the alias, any remaining reference to the bare SerializedName would fail to compile, so every occurrence has to move together. The build will catch any I miss.

Nothing should change at runtime. A test should deserialize a representative JSON object into UserProfile and check that each snake_case key lands in its property, for example user_branch_id to an Int and the nullable strings staying null when absent. It should also serialize an instance back out and confirm the key names are identical, which guards against a literal being edited by accident.